On the "mine" tab, the merchant-authentication row and the real-name-verification row do nothing when tapped, so a merchant cannot start either process from the app. Tapping merchant authentication should open that screen. Tapping real-name verification should follow the stored verification state: show the result screen if verification has passed, say it is under review if it is pending, and otherwise open the form for entering name, ID number and settlement card.

MainT4Fragment inflates the "mine" layout and fills in the merchant name and bar-separated phone from the "DrabeDor" SharedPreferences. Its onClick has only a default branch, and no view is registered with it. The rows rl_sjrz and rl_myrz therefore do nothing when tapped.

I'll register both rows with the fragment's existing onClick instead of adding separate listeners. rl_sjrz simply starts Commercial_Authentication. rl_myrz has to branch on the stored isAuthentication value, which I read from sp at click time, not in onCreateView. That matters because the verification form writes "S" back into the preferences when it succeeds, and a value cached at view creation would be stale when the user returns to the tab. "S" opens RenZhengJieGuoActivity. "I" shows a short toast saying the review is in progress. Anything else, including an empty or missing value or "A", opens AddRenZhengActivity, so a merchant never ends up stuck without a way in.

The other screens and the layout ids need to exist alongside this. That means the form, the result screen, their manifest entries and the bank arrays; I should check those are registered. Tests should pin down the following. A merchant stored with "A" lands on AddRenZhengActivity. After a valid submission the preferences hold "S", and tapping the same row again opens the result screen without rebuilding the fragment. The "I" state shows the toast and starts nothing. The merchant-authentication row always opens Commercial_Authentication.